ValueChangeEvent returns its new and old values as plain Object, so every listener must cast them by hand. Listeners should be able to say what types of values they expect and read them already typed. That cuts repeated casts and keeps listener code clearer.

Today ValueChangeEvent extends ValueEvent and keeps oldValue as an Object. getNewValue returns getValue() untyped and getOldValue returns the stored object. Probably listeners on things like ParameterAtom, whose listeners are told of value changes with the new and old doubles, cast these results themselves. I want two type parameters on the event, N for the new value and O for the old one, so that a listener can declare something like ValueChangeEvent<Double, Double> and read typed values.

Storage stays Object, and the constructor signature does not change, so existing callers that build the event still compile. The getters cast unchecked to N and O, with SuppressWarnings. A wrong type argument therefore fails at the caller's use site, not inside the event. Other places that create or handle the event probably need to use the typed form, and a raw ValueChangeEvent will still work.

A test should check that a typed listener receives the same new and old values as before.